The shared helper that the hardware screens use to put `HardwareDetail` protobuf messages into and out of a `Parcel` is called `ParcelUtil`. That name hides what it actually handles. Rename it to something protobuf-oriented, and move every hardware activity to the new name consistently, with no change in behavior.

In this activity, `Param` reads `deviceInfo` in its `Parcel` constructor through `ParcelUtil.read`, passing `HardwareProtocol.HardwareDetail.class`. `writeToParcel` calls `ParcelUtil.write`, but only when `deviceInfo` is non-null. The helper exists to carry protobuf detail messages through parcels, so a name built on "Parcel" says little. I'm renaming the class rather than adding a second wrapper, so there's a single entry point. I'm only touching the import and the two call sites here. The method names `read` and `write` stay, and so does the null guard, which keeps the read/write logic identical.

The same rename has to go into every other hardware activity's `Param`. Those call other members of the helper: `readMessage`, `writeMessage`, `readParcelable`, `writeParcelable`, `readFromParcel` and `writeToParcel`. Those method names stay as they are. Any remaining imports of the old name still need a search, or the build breaks. A test should round-trip a `Param` holding a `HardwareDetail` through a `Parcel` and check the detail survives, just as it does today.